AccountDialogFragment still relies on older dialog and toast helpers: a window-setup call when the dialog is created and a toast utility when the account state code is not 200. The dialog should be non-dismissible, and the failure message should go through the shared dialog-package toast helper, so the fragment behaves consistently with the other migrated screens.

Right now, during setup the fragment calls DialogsKt.setupWindow(this) and then logs an event and works with the AdController. In the AccountState observer, onChanged checks state.getCode(). A null code or any code other than 200 shows a toast through app.common.lib.ui.widget.ToastUtils.show. A 200 code hands a Runnable to the presenter's runWhenReady. I want the dialog to be non-dismissible, and DialogsKt.disableDismiss(this) states that intent directly, so I call it in place of setupWindow. I also switch the failure toast to ToastsKt.showToast from app.dialog and drop the ToastUtils import. I keep the decoded message argument and the null-or-not-200 condition as they are.

I still need to confirm that showToast has the same single-string signature. I also need to check whether setupWindow did window configuration that disableDismiss does not, because if so that setup would be lost. A test should check that back press or an outside touch does not dismiss the dialog. It should also check that a non-200 or null code shows the toast, and that a 200 code still reaches runWhenReady.